When the ticket count on the scenery order screen goes up or down, the total can come out with floating-point noise. An example is a long trailing fraction instead of a clean two-decimal amount. The total should be computed exactly so users see correct prices.

The plus and minus handlers compute allmoney as Double.valueOf(mTicketPrice) * Double.valueOf(Count). That is raw binary floating-point multiplication, so a price like 0.1 or 19.9 times a count can produce values like 59.699999999999996. That value then goes through "" + allmoney into CountPriceUtils.addPriceDouble, and it probably carries the error into mTvAllMoney. The subtraction of discountPrice already goes through CountPriceUtils, so the multiplication is the only place left that uses plain double math.

I'll switch both handlers to CountPriceUtils.multPriceDouble(mTicketPrice, "" + Count). It takes string operands like addPriceDouble does, and it still returns a double assignable to allmoney, though I should confirm that signature. I'm reusing the existing helper rather than adding a BigDecimal call inline, which keeps the price arithmetic in one place. The mTicketPrice null guard and the Count > 1 guard stay the same. A test should check that a price such as "19.9" times 3 gives exactly 59.7, in both the increment and the decrement paths.